The tests still use the long title ids "mledger", "harbour" and "gardens". The fixtures now identify those titles by short ids ("mldg", "hrbr", "gdns"). Update the tests so they look up the titles that actually exist and check the ids that are really returned.

In CollectionsViewModelTest, settings.newspaperId is set to "mledger" for the title that should return collections. The test expects the first collection to be "Business", and filtering is expected to keep only "c2". It then switches to "harbour" and expects fetch to return a Throwable. The titles are now keyed by short ids, so these long ids no longer match the fixtures. The positive case would probably fail, and the error case might pass for the wrong reason. I only need to swap in "mldg" and "hrbr". The assertions stay the same, and the finally block that resets newspaperId to null stays as it is.

The same rename has to go everywhere the old ids appear. CollectionPagerFragmentTest sets newspaperId. HomeFragmentTest uses the id for publication cids, the title-batch Pair, the COLLECTIONS_CID argument, the gift's newspaper cid and the empty-picker title ("gdns"). The fixture data that defines these ids probably needs a look too, so that the collections and the error response are still mapped to the matching title.